The view-binding classes look up and cast their views through a helper class whose name is unclear (c_2, with methods a and b). Nobody reading a binding can tell that b finds a required view and a casts it. The bindings should use the readable, conventional view-binding helpers so the lookup-then-cast intent is obvious. Behaviour must stay the same.

Right now the FilterListViewHolder binding fills cbSelected, ivIcon and tvName by calling c_2.b(view, id, description) to find the view. It passes the result to c_2.a(found, id, description, Class), which casts it to MaterialCheckBox, ImageView or TextView. The description strings like "field 'cbSelected'" are probably there for error messages when a view is missing or has the wrong type. The problem is only readability. I'm pointing these calls at butterknife.internal.Utils, using findRequiredView for the lookup and castView for the cast, and replacing the t2.c_2 import with Utils. The arguments stay the same in the same order: the ids, the description strings and the target classes. This holder only binds fields, so it needs no click listener change.

The same swap has to happen across the sibling bindings. That covers ServerListViewHolder, BannerActivity and FilterFragment. FilterFragment also imports DebouncingOnClickListener, but its click listener is still a b_2 that overrides doClick(View). I'll check that Utils.castView's return type fits the bare assignments here, since this file has no explicit casts and the server list binding does. I also need to check that nothing else still imports t2.c_2. A binding test should pin down that each field gets the view with its id. A missing id should still fail and name the field in the message.